Images loaded through the ImageLoader misbehave in two places. Images shown in an ImageView briefly show only the placeholder before the real image appears, instead of switching straight to it. Callers that take the loaded drawable from the URL callback, such as TicketImageFrameLayout, only know how to draw a plain BitmapDrawable, so Glide's drawable type reaches them and nothing is drawn. Loaded images should appear at once and be drawable by those callers.

In the method that loads a model into an ImageView, the builder is produced by apply(requestManager.load(model), options) and then handed to into, optionally with a listener. Glide 3 cross-fades a DrawableRequestBuilder by default, and the first frame of that fade is the placeholder alone, which is the flash people see. Adding dontAnimate() right after apply makes the result replace the placeholder in one step. Putting it at this call site, not in apply, keeps it to the ImageView path. I should still check whether any options passed through apply expect an animation.

In the URL-based load, the target's onResourceReady passes the GlideDrawable straight to listener.onResourceReady. When it is a GlideBitmapDrawable it is not a BitmapDrawable, so TicketImageFrameLayout, which probably checks for BitmapDrawable, draws nothing. I will wrap its bitmap in a new BitmapDrawable built with Utils.getApp().getResources(). Any other drawable, such as a GIF, passes through unchanged. The wrapper shares the bitmap, so Glide's pooling could reuse it later; that needs a look. Tests should check that a bitmap result reaches the listener as a BitmapDrawable with the same bitmap, that other drawables pass through as they are, and that ImageView loads show no transition.